The server entry class names its properties after things they don't hold. The decrypted user name is reached as the "label", the password as the "cookie", the domain as the "folder". The server's configured name is the "host name" and its address is the "domain". The prepend-domain flag reads as "sound", and the disable-Windows-key setting is stored through "multi monitor". Reading or changing session or config code therefore means translating every call in your head, and mistakes are easy. Each accessor should be named for the configuration value it carries, with behaviour left exactly as it is.

ServerEntry stores what ConfigLoader parses from each Server element, but its names don't match the data. ConfigLoader decrypts the UserName node into setLabel and the Password node into setCookie, and it passes the disable-Windows-key value to setMultiMonitor. SessionManager reads the address with getDomain in getEntryHost and prependDomainToGroup, and decides on the domain prefix with getSound. It writes the mangled domain back with setFolder and matches the primary server with getHostName. The tests repeat this vocabulary: they check "alice" through getLabel, "secret" through getCookie, "CORP" through getFolder, and index ordering through getHostName.

I mean to rename the fields and accessors after the configuration they carry: name, address, username, password, domain, prependDomain, disableWindowsKey, and likewise for the rest. I won't add adapter methods or keep the old names as aliases, because that would leave both vocabularies alive. The risk is in name collisions. Today getDomain returns the address and setPassword sets some field other than the decrypted password. After the rename, getDomain returns what setFolder used to store, and setPassword stores the decrypted password. Any caller I miss would still compile but quietly read or write the wrong value. So I have to find every getDomain, setPassword and getPassword call in the project, along with anything else whose name is reused, rather than trusting the compiler. Mapping each old field to its new one also needs care for the fields these call sites don't touch. The order of the declarations probably suggests the mapping, but I'll confirm it against each setter's caller in ConfigLoader.

The tests should keep asserting the same values through the new names. The Office entry's username, password and domain should read "alice", "secret" and "CORP". getEntryHost should still give the address ("desk.example", then "lab.example"). Servers should come back ordered a, b, c by name. A plain-text user name kept without an encrypted element should still come back as "alice" in the username. If any of these values change, a rename crossed two fields.